The playlist adapter calls collection helpers through cryptic names like CollectionsKt.G0, so nobody reading submitList can tell what it does to the lists. Those calls should read as the ordinary Kotlin list-copy helper. This keeps the diffing code understandable and consistent with the rest of the codebase.

In submitList, PlaylistAdapter snapshots the current items and the incoming updatedList into the diff state. It computes a DiffUtil result, clears items, refills it from updatedList and dispatches the updates. All three copies go through CollectionsKt.G0, a name that says nothing. Elsewhere the same helper appears as G0 or H0 on CollectionsKt or on the unclear kotlin.collections.l_2. Its use there, returning a built-up destination list, points to it being the plain toList copy.

I'll call CollectionsKt.toList directly at all three sites and keep the ordering and comments as they are. The old side must still be snapshotted before items.clear(), or the old list comes out empty and the diff reports every item as inserted. The sync-param classes, cursor helpers and VoiceItem get the same renaming. A test should show that submitting a new list produces the expected insert and remove notifications, and that getItemCount matches the new list size.